The submit button's recompose restart block is built inline as a lambda. It re-captures every argument and repeats the flag handling by hand, while a named restart class meant for this job already exists. Consolidate the button onto that shared restart block so recomposition keeps re-invoking loadingButton with the same arguments and updated flags.

Today loadingButton ends its restart group and, when a scope comes back, registers an inline Function2 lambda. The lambda calls loadingButton again with the captured label, onClick, modifier, loadingLabel, loading, enabled, color and defaults. It passes the supplied composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. LoginFormContent already holds the same fields and applies the same flag rule: it sets the low bit before updateChangedFlags and ignores the incoming changed argument. But it currently implements ContentFn and calls LoginForm.show, so it can't be handed to updateScope.

I'll retarget LoginFormContent. It will implement Function2, call LoadingButtons.loadingButton, and have its doc comment updated. Then loadingButton can construct it with the captured arguments. That drops the lambda and the now-unused imports of RecomposeScopeImplKt, Unit and Function2 here. I still need to check whether anything else relies on LoginFormContent being a ContentFn or calling LoginForm.show. A test should pin down that a restart re-invokes loadingButton with identical arguments and with changed | 1 passed through updateChangedFlags.